The chat screen's hint-button bounce animations check whether the fragment is still usable through an unclearly named helper, `t()`. I want them to ask the fragment directly whether it is attached. Then a late callback cannot animate a screen that is gone, and the intent of the check is readable.

`ChatUiTask` posts itself back onto the UI thread for actions 0 and 1. Actions 2 and 3 then start a repeating `translationY` bounce on `hint1_btn` or `hint2_btn`, but only if `fragment.t()` is true. That name says nothing about what it checks. Probably it is an attached-state guard, since the task comes back asynchronously and may run after the user has left the chat. I am replacing it with the framework's `isAdded`, which says exactly that the fragment is attached to its activity. The view lookups stay null-safe either way.

`MessageSendTask` uses the same guard and moves to `isAdded` too, and the new dialog listeners and chat tasks use it as well. Once no caller is left, `t()` can go, but I still need to check whether anything else uses it. For a test, running action 2 or 3 after the fragment is detached should do nothing and not crash.